Code in the camera networking library has no simple way to get the host app's version name. Anyone who needs it has to query the package manager and handle its checked exception. The app's version should be available from one call that never throws, and that gives an empty string when the version cannot be read.

NetworkUtils currently holds only small static helpers that take a Context, such as the Wi-Fi check built on ConnectivityManager. Reading the version name means calling getPackageManager().getPackageInfo(getPackageName(), 0). That call throws PackageManager.NameNotFoundException, so every caller would need its own try/catch. I want one static method beside the Wi-Fi helper that takes a Context, catches that exception, and returns "" instead. Callers can then put the result straight into text without error handling. I am not using a BuildConfig constant, because this package lives in a library. Its BuildConfig would probably carry the library's version, not the installed app's. Going through the package manager with context.getPackageName() reports the host app.

One edge case remains. If the manifest declares no version name, versionName itself can be null, and this method passes that null through. Callers that need a string should keep that in mind. The call sites that will use this still need a look. A test should check that the method returns the installed app's version name for a real context. It should also check that the method returns "" rather than throwing when the package lookup fails.